The diet-today click handler in this dispatching listener still declares its binding with the old diary databinding type. The component's binding field now uses a different binding type. The handler should match that type so the code compiles and the click path keeps working.

The diet-today case in DispatchingClickListener casts its payload to DietTodayData. It reads dietTodayComponent.binding into a local typed as ComponentDietTodayBinding, and the import pulls that type from the com.zalnerix.diary.databinding package. The component's binding field is moving to app.diary.binding.DietBinding. The other listeners that touch DietTodayComponent, ShopComponent and LastWeightComponent are being switched to DietBinding, ShopBinding and WeightBinding in the same way. This local declaration would then no longer match the field's type. I could loosen the local to a broader type, but then any member access further down might break. Declaring it as DietBinding, the field's own type, is simpler and keeps the rest of the case untouched.

The null check after the read stays as it is. The comment notes that reading binding before it is set throws an uninitialized-property exception instead of returning null, and that behavior doesn't change. Whatever the handler reads from binding still needs a look, to confirm DietBinding exposes the same members. A test should confirm the listener compiles against DietBinding. It should also check that a click with a set binding behaves as before.